The MaxiCode reader and its decoder carry one-letter names (a, c, a_4, b), so the code and its tests are hard to read and maintain. They should get descriptive names, with the tests updated to construct the reader by its real name. Behaviour must not change.

Today the reader class is named a, and its decoder is c. The reader's empty result-point array is b, its decoder field is a_4, and its pure-image sampler is a. In the decoder, the Reed-Solomon field is a_4, the entry point is a, and the per-block correction helper is also a. Overloading a across a public decode entry and a private error-correction routine makes the flow unclear, and the tests have to write new a(). I am renaming these to MaxiCodeReader, Decoder, NO_POINTS, decoder, extractPureBits, decode, correctErrors and rsDecoder, and moving the files to match the public class names. This is a pure rename. The mode handling, the interleaved correction of the secondary block, and the PURE_BARCODE guard all stay as they are.

Everything that references these classes needs updating. That means the test, the import of the decoder in the reader, and the @see tag. Other callers across the project probably exist and still need a look. The existing tests already pin behaviour: a pure symbol decodes to its text with EC level 4, a missing hint throws NotFoundException, and so does a blank 300x330 image. They only need to switch to new MaxiCodeReader() and should pass unchanged.